On the my-activity recognitions tab, reacting to a message, deleting one and sending a recognition each get their own newly created remote recognition repository from the component. They should instead all get the remote recognition source that the singleton component provides. Otherwise these three actions may not share the same remote state or configuration as the rest of the app. The submit-result lookup should keep reading the recognitions repository as it does now. The view model's arguments and their order should not change, and the comment in the factory should describe the new wiring.

Today MyActivityTabProvider builds MyActivityTabViewModel from a chain of use cases. ReactToMessageUseCase, DeleteMessageUseCase and SendRecognitionUseCase are each handed the result of a separate SingletonComponentImpl.createRecognitionRemoteRepository(appComponent.appComponent) call. That is three calls, so the three use cases probably each hold their own repository. GetRecognitionSubmitResultUseCase is built from createRecognitionsRepository. The comment above the wiring says the three actions go through createRecognitionRemoteRepository and that only the submit-result use case reads createRecognitionsRepository.

The need is for the react, delete and send paths to use the component's provided remote recognition holder through SingletonComponentImpl.provideRecognitionRemoteHolder(appComponent.appComponent), not a freshly created repository. I am keeping the change narrow. I will swap the argument at each of the three call sites and leave everything else alone. An alternative would be to fetch the holder once into a local and pass it three times. But that would quietly assume the provider returns a single shared instance, and it would change how the code reads next to the other one-call-per-argument wiring. Calling the provider at each site keeps whatever scoping the component already defines. I still need to check what scope provideRecognitionRemoteHolder actually has, and that its return type is accepted by the constructors of ReactToMessageUseCase, DeleteMessageUseCase and SendRecognitionUseCase. If any of them expects the old repository type, that constructor has to change as well.

Several things must stay exactly as they are. GetRecognitionSubmitResultUseCase remains on createRecognitionsRepository. FetchChatRemoteUseCase remains on provideActivityRecognitionChatRepository. The constructor order of MyActivityTabViewModel is unchanged, with recentTabView and the member from repositoryFactory12 still the last two arguments. The load use cases above are untouched. The comment needs updating to name provideRecognitionRemoteHolder so it keeps matching the code. I also need to check whether any other factory still calls createRecognitionRemoteRepository. If nothing does, that method may be removable elsewhere, but I won't assume so here.

A test should build the view model through the factory with a fake component. It should assert three things: the react, delete and send use cases receive the object returned by provideRecognitionRemoteHolder, createRecognitionRemoteRepository is no longer called from this path, and the submit-result use case still gets the recognitions repository. It should also confirm that the view model receives recentTabView and the member in the final two positions.